Tapping the download or foreground notification should bring the user back into the app. Today both notifications launch through OpeningActivity, which no longer fits how the app is entered. Those launches need to go through NaviKing, the app's main entry activity, so that resuming from a notification lands the user in the right place. Otherwise the notifications either break or open the wrong screen.

Right now NotificationHelper builds two launch intents that point at OpeningActivity. One is getResumeIntent, which builds and returns an intent. The other is the one inside getForgroundPendingIntent, which is wrapped in a PendingIntent with FLAG_ONE_SHOT and REQUEST_CODE. Both intents set ACTION_MAIN and CATEGORY_LAUNCHER. The app is being moved onto NaviKing as the activity it enters through. Several other screens are also changing where their intents point, so this is part of a wider rework of navigation targets. I keep the action, the category and the PendingIntent flags exactly as they are. Only the target class changes, which means a tap behaves like relaunching the app from the launcher, just through NaviKing. I also change the import and the doc comment on getResumeIntent to match. There is no reason to add a shared helper. The forground method could call getResumeIntent, but keeping the two building paths separate keeps this change small.

I still need to check a few things. NaviKing must be declared in the manifest in a way that can take ACTION_MAIN with CATEGORY_LAUNCHER. Also, any remaining references to OpeningActivity elsewhere in the project probably need the same switch. A test should pin down that both getResumeIntent and the forground pending intent resolve to NaviKing and still carry ACTION_MAIN and CATEGORY_LAUNCHER.